After the playlist manager broadcasts a reloaded or expanded playlist, the receiver hands the new playlist to the player service but does not refresh it the way other playlist paths in the app do. The player should pick up and refresh the new playlist consistently everywhere, so what plays matches what the screen shows.

In Audio94265$PlaylistManagerReceiver, both branches, the saved-and-reloaded path and the expanded-playlist path, check playerListIsActive. If it is true, they call activity.playerService.setPlaylist(activity.playlist) and then activity.playerService.sync(). Elsewhere the service-facing code is converging on a single operation, refreshPlaylist(). AudioServiceConnection uses it after setPlaylist, and the Audio96068 receiver now calls it where it used to call update(). So sync() here is the odd one out. It probably no longer exists on the service, or it means something different from the refresh that follows setPlaylist everywhere else.

I'll swap sync() for refreshPlaylist() in both branches. I'll leave the playerListIsActive guard, the savePlaylist call, refreshSeekBar and the repeat-indicator update as they are. I also need to check that playerService actually has refreshPlaylist() and whether sync() has other callers. A test should confirm that when the service's list is active, each broadcast causes setPlaylist followed by refreshPlaylist, and that neither is called when it is inactive.